The Robolectric tests for the home screen, and the exit, policy, crop, result, share and my-work tests, label their cases with "Job N" numbers. These numbers refer to a numbering that means nothing to anyone reading the test sources. The comments should describe only the behaviour each test checks, so they can be read and maintained without knowing any outside numbering.

In HomeTest, the comments above each test open with a job number. The camera tile test is labelled "Job 1" and the album tile offline test "Job 2, offline". The app links test is "Job 4". The creation tile and the title-link/back tests carry bare "Job 3" and "Job 5" comments with no description at all. The numbers add nothing that the method names and the rest of each comment do not already say. They also tie the code to an external list that readers probably do not have, and that can drift. The other test classes (ExitTest, PolicyTest, CropTest, ResultTest, ShareTest, MyWorkTest) use the same convention, so I am cleaning them all together for consistency.

My approach is to strip the job prefix and keep the behavioural description, capitalising its first word. Examples are "Offline: the links stay hidden…" and "Each missing permission is asked for in turn…". Where the comment was only a number, as with "Job 3" above creationTileOpensMyWork and "Job 5" above titleLinkOpensPolicyAndBackOpensExit, I delete it outright rather than invent wording. The test names already say what those tests do. I leave the two-line comment on appLinksOpenTheStore wrapped as it is. This is purely a comment change: no test logic, assertions or setup move, so the existing tests should behave exactly as before and no new test is needed.